The photo click listener still imports ChatMessage and PhotoItem from their old packages. It also reads a senderId field that chat messages no longer have, so the file fails to build. It should use the consolidated chat and model types, and tapping a chat photo should still open the right sender.

PhotoClickListener casts the entry at the clicked position to ChatMessage and reads senderId as the venue id. That id decides whether the tap opens UserActivity for my own message or looks up a venue, and an unknown sender does nothing. ChatMessage now lives in app.chat and holds the server fields id, message, photo, roomId, createdBy, createdAt, status, chatRoomTopic and token. There is no senderId, and the sender is createdBy. MessageListAdapter and DiffCallback already switched to createdBy, so this listener has to match them. I am changing the imports to app.chat.ChatMessage and app.model.PhotoItem.

The cleanest fix is to read createdBy directly rather than add a senderId alias to the data class, since the data class mirrors the server fields. The surrounding comments still say senderId and should probably read createdBy.

A test should check three cases. A message whose createdBy equals the current user's id goes to UserActivity with no extras. A known sender opens the profile, and an unknown sender does nothing. These cases should match how MessageListAdapter decides the view type.